The timeline screen's view model no longer builds against the types it uses. Month headers, history rows, the timeline data holder and the network status object have different field names and signatures from what the view model assumes. The date types are also out of step: the view model uses java.time, while the header model uses the ThreeTen backport. The timeline should compile again and show the same month headers, per-charge rows and overflow count as before, with connectivity still passed to the UI as a Boolean, so the screen works on the devices the app supports.

Right now TimelineViewModel imports LocalDateTime and YearMonth from java.time. It groups History entries by YearMonth, then for the current month and each earlier month it builds a Header from a month label and a total of costs and consumption. It maps each History to a HistoryRow and wraps the first 100 items in a TimelineData along with a count of the rest. It reads the network status through `it.isConnected` as a property. All of these uses now disagree with the surrounding code. Header takes `yearMonth`, `left` and `right`, with the yearMonth typed as org.threeten.bp.YearMonth, and the network status is queried by calling `isConnected()`, the same way the installation-serial and car-assignment view models now do.

The cleanest fix is to move this file to the types the models declare, not to add adapters. The month keys end up in Header.yearMonth, so grouping by java.time.YearMonth would need a conversion at every header. Moving the imports to org.threeten.bp keeps the keys the same type from grouping through to the header, and it probably also avoids needing java.time on older Android versions. I also rename the named arguments to match the models. In Header, `id` becomes `yearMonth`, `month` becomes `left` and `title` becomes `right`. In HistoryRow, `stationName` becomes `title` and `price` becomes `costs`. In TimelineData, `remainingCount` becomes `itemsLeft`. The values stay the same; only the names change.

The formattedYearMonth helper seems to want a date now, not a YearMonth, so I pass `yearMonth.atDay(1)`. Since the label only shows month and year, the first day of the month is a neutral choice and should not change the text. Still, I need to check that the helper's pattern ignores the day and that the resulting date type is the backport's LocalDate. The network mapping keeps returning only a Boolean, and the reload stays a side effect inside the map, so observers see the same thing.

The edge cases stay as they are. The overflow count is still `(size - 100).coerceAtLeast(0)`, so lists of 100 or fewer give zero. The header currency still comes from the first item of the month, or is empty when there is none. The header total is still energyCosts plus parkingCosts, with consumption summed next to it. Other view models and screens are changing alongside this one, and any remaining caller that passes java.time values into formatting helpers, or reads `isConnected` as a property, probably needs the same update.

A test should check that with more than 100 history entries, `itemsLeft` equals the excess, and with fewer it is zero. It should check that each month produces one Header whose `yearMonth` matches the grouping key, whose `left` is the formatted month, and whose `right` includes the summed costs and consumption in the newest entry's currency. Finally, it should check that each HistoryRow carries the station name as `title` and the sum of parking and energy costs as `costs`.